The accounts test suite checks email sign-up, sign-in and password reset, but it never exercises signing in with Google from the login screen. Two things need checking. When Google returns an account that has an email, the app should register it, sign the user in, store the user's display name and open home. When Google returns no email, the app should ask for one, reject an invalid address with the proper error, and register only after a valid address is entered. Without this coverage, the social login path can break without anyone noticing.

Today AccountsTest drives the signup, sign-in and reset flows through helpers like screen, tap, type, toastShown and assertSignedIn. The reset test, for example, checks the invalid-code toast and that the dialog stays open. Nothing covers the Google button on LoginActivity. That flow hands off to Google's SignInHubActivity and comes back through onActivityResult, so a plain tap-and-assert test cannot follow it. I need to play the part of the Google screen myself.

I'll write one private helper that taps R.id.googleLogin on the login activity. It then checks that the next activity is SignInHubActivity and takes the pending start-for-result request from the Robolectric shadow. It asserts request code 101, which is probably what LoginActivity uses for Google sign-in, though I still need to confirm that against the activity. Next it builds a GoogleSignInAccount from JSON through GoogleSignInAccount.zaa. That method name is unclear, but it parses the account JSON. The helper includes the email only when one is given, and feeds the account back with receiveResult under the "googleSignInAccount" extra. Going through the real result path, rather than calling some internal login method directly, tests the same code users hit.

The first test passes an email and then asserts signed-in state. It also asserts that SessionManager stores "Meera Iyer" as fullName, because the display name from Google should end up in the session. The second test covers the edge case where Google gives no email. The app should show a dialog with R.id.done and R.id.edtEmailId. The dialog does not appear at once, so I wait with AppDriver.waitUntil before looking for it. Typing "meera" and pressing done should set the enter_valid_email_address error on the field. A proper address should then lead to a signed-in state with that email.

The tests need imports for LoginActivity, GoogleSignInAccount and SignInHubActivity. They also rely on Activity, Intent, View and EditText, which I still need to check are imported at the top of the file. The tests should pin down four things: the request code, the hand-off to Google's activity, the stored display name, and the email validation that runs before any registration call.